The calendar preview provider no longer compiles. The `CalendarParams.Basic` constructor and its range selection now take different named arguments, but the previews still pass the old ones. Update the previews so they build and keep rendering the same range and single-date calendar samples.

The preview provider builds `CalendarParams.Basic` with a `Selection.Range` that uses `start` and `end`, and it passes the list of selectable days as `list`. Those parameter names have been renamed in `CalendarParams` to `startDate`, `endDate` and `availableDates`, so the named arguments here no longer resolve. I am only updating the call sites. The values stay the same: the range still runs from 15 days ago to 2 days ago with no available-dates restriction, and the single Negative selection still falls on 2 days ago, with the last 11 days (0..10, reversed) as available dates.

I could switch to positional arguments to avoid renames like this, but named arguments make the previews easier to read, so I keep them. The `TimeSlots` entry still uses `start`. I will leave it unless its own signature changed, which still needs a look. The only real check is that the previews compile and render as before. Other callers of these constructors probably need the same rename.